The listener fields on KeySettingManager have misleading names. keyListener only serves the version-1 macro page, and packetListener only serves the joystick page. That makes dispatch code like DispatchDataTask hard to read and easy to wire wrongly. The names should say which page each field serves.

In DispatchDataTask, incoming data goes to the registered listeners based on currentFragment. The field called keyListener (a PacketListener) is only used when currentFragment is "keyMacroFragment". The manager's own comment says it is the map-version-1 counterpart of macroListener. The field called packetListener (a JoyFragmentListener) is only used for "joyFragment" and is cast to KeyDataReceiver2. Neither name says which page it belongs to. I'm renaming them to legacyMacroListener and joystickListener. I'm keeping the fields and their types, not merging or restructuring them, so routing behaviour stays exactly the same.

The rename has to reach every caller. MacroKeyFragment and JoystickSettingsFragment2 set these fields in onCreateView and clear them in onDestroyView, and the KeySettingManager doc comment needs updating. While I'm at it, RemoveTriggerKeysTask becomes RemoveTriggerMenuTask, since it removes a menu entry, and the KeyGriMappingAdapter typo becomes KeyGridMappingAdapter. Other references to these names probably exist and still need a search. A test should check that data still reaches the macro page and the joystick page only when the matching fragment is current.